Several payment UI tests each repeat the same two steps to open a bill at Grønt Hjørne and continue to the payment confirmation. Only the amount differs, one test uses 400 instead of 250. The repetition should go so that the route to a bill is defined in one place.

Today PaySteps.startBill taps categoryPayButton, picks "Grønt Hjørne", types 250 into payAmountInput and continues, then chooses private dining and taps Pay. ExpenseSystemTest, PayBillTest, EanPayTest (twice) and PayExtrasTest (twice) copy the first two of those calls inline. They need to stop at the confirmation screen before picking business or private, the payment method, or asserting the discount text. The declined-card test uses 400, so the amount must be a parameter. Reusing startBill doesn't work because it already commits to private and pays.

I'll pull the opening steps into a helper in PaySteps that takes the amount as a String, since it's typed straight into the field. startBill will call it with "250" and keep its private-and-pay tail, so its behaviour stays the same. Each inline copy in those tests becomes a call to the helper. Nothing new needs testing. The existing tests should pass unchanged, which shows the refactor kept the same navigation.